Fetching a single cloud-sync profile only returns the raw server answer to the callback, unlike the all-profiles fetch, which has its own follow-up handling. The single-profile fetch should also carry through the device-status follow-up before reporting, so callers get a complete result.

Today obtainCloudSyncProfileData hands the request to the generic send helper with apiInterface.fetch(url) and no collector. Whatever comes back goes straight to the SdkResponseCallback. obtainCloudSyncProfilesData already passes send a collector, AllProfilesFlowCollector. The single-profile path has no equivalent step, so the device-status part of that flow is probably never run. I could add a collector argument to send the same way. But the follow-up likely needs to make further calls of its own after the first response, not just shape one answer. So I launch a coroutine on the repository's scope and hand control to a DeviceStatusFlowContinuation built from the repository, the url and the callback. It owns the whole sequence and reports to the callback itself.

I still need to check how the continuation reports errors, since send probably handled failures and exceptions. A network error or a malformed answer must still reach the callback, not die silently in the launched coroutine. The function also stops being an expression body returning send's result, so I should check that no caller uses the return value. A test should drive a profile fetch against the stub backend and assert that the callback gets the completed result. It should also check that the error path still reports.